Creating a WLErrorMessageFilter as a copy of another filter and then calling resetFilters on the copy also changes the original's severity threshold. Copies should be independent, so that resetting one filter leaves the other's threshold exactly where it was.

Right now the copy constructor copies the exclude lists through getExcludeClasses and getExcludeErrorIds. For the threshold, though, it assigns that.getSeverityThreshold() directly, so both filters share one Severity object. The existing comment even says so. resetFilters probably mutates that Severity in place rather than replacing it. So resetting the copy with an empty Properties silently drops or raises the original's threshold, and a logger using the original starts letting through messages it used to reject.

The fix is to give the copy its own Severity, built with new WLErrorMessage.Severity from the source's getLevel(). That matches how the exclude lists are already copied. I also need to update the comment so it stops describing shared state. Listeners are still not copied. The test should build a copy from an ERROR-threshold filter, call resetFilters(new Properties()) on the copy, then log a WARNING through the original's adapter and check that it is still rejected.